Several helpers in SdcardUtil, and the cache-path helpers in CacheUtils, put a computed value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The code should return the values directly, with behaviour left exactly as it is.

In SdcardUtil, the directory-listing helper stores the result of fileDir.listFiles() in a local array and returns it. The two free-space checks first compute availableSpace as availableBlocks times blockSize, then store the comparison availableSpace >= fileSize in a boolean and return that boolean. None of these locals is read anywhere else, so each return can take the expression directly. In CacheUtils, getSDCacheDirectory and getSysCacheDirectory have the same pattern and get the same treatment. I keep availableSpace as a named value because it documents the arithmetic next to the Chinese comment, and merging it into the return would make that line harder to read.

The semantics must not change. listFiles() can still return null for an unreadable directory, which the existing comment explains. A path that is not a directory still falls through to the empty-array return. The comparison stays >= so that exactly-equal space still counts as enough. The try/catch and the MLog.e call around the second check stay as they are.

Since the behaviour is identical, no new test is needed. Any existing coverage of the edge cases, such as equal space counting as enough and a non-directory path giving an empty array, should keep passing. Other files with similar redundant locals probably get the same cleanup.